In the worker list fragments, choosing the first option of a worker's popup menu runs the same action as tapping the row. That option should open the worker creation screen to edit that worker, marked with the right worker type. Right now editing a worker from the menu isn't possible.

In WorkerOtherFragment, the popup menu's item 0 calls onItemClick(position). That ties the menu entry to whatever a row tap does rather than to an edit action. I want it to start WorkerCreateActivity directly. The extras will be "type" set to 2 for this fragment and "id" taken from (mWorkers[position] as Worker).id. WorkerPartTimeFragment gets the same change with type 1, so both screens behave alike. I'm not routing this through onItemClick, because row taps probably have their own meaning and shouldn't be reused for editing.

mWorkers also becomes MutableList<Any?>, matching the part-time fragment, probably so null placeholders can sit in the list. The cast to Worker assumes the menu only opens on real worker rows; a null or non-Worker entry at that position would throw. WorkerCreateActivity still needs a look to confirm it reads "type" and "id" for editing. A test should check that choosing the menu's first option starts WorkerCreateActivity with the correct type and the worker's id.